Several windows in the app, including the factory parameter configuration window, are full of casts that do nothing. Examples are casting the result of the text-to-bytes and text-split helpers to the type they already have, casting the BLE object to the same class twice, and casting `this` to the window base class. These casts add noise and trigger redundant-cast warnings. They also make the BLE send and command-splitting code harder to read. I want them gone across the affected windows. Command encoding, chunked BLE writes, list loading and window closing must behave exactly as they do now.

In this window the outgoing command is built the same way in several places. The text goes through 文本到字节 with "GBK" and the result is cast to byte[] before it is stored in CommonModule.待发送的命令字节集. After that come the length check and the 20-byte first write. Clipboard text, file contents and the command editor text are all split with 分割文本, and each result is cast to String[]. In 命令写入时钟$周期事件 the BLE object from 读取对象 is cast to BLEu84ddu7259 twice in a row. None of these casts changes a value. They only add visual weight to code that is already dense with long helper names and Variant wrappers.

The casts on the helper results are redundant only if 文本到字节 already returns byte[] and 分割文本 already returns String[]. I believe they do, but I'll check the declared return types before touching the call sites. If either one actually returned Object, dropping the cast would break compilation rather than tidy anything. 读取对象 is a different case. It is a generic object lookup and probably returns something wider than BLEu84ddu7259, so one cast has to stay there. Only the duplicated outer cast goes.

I could clean just this window, but the same patterns appear in the sibling windows. Those include the communication, system and Bluetooth parameter windows. They have the same (byte[]) casts on 文本到字节, the same (String[]) casts on 分割文本, and `(u7a97u53e3Impl) this` passed to WindowManager.结束窗口2 from classes that already extend u7a97u53e3Impl. There is also a `(boolean)true` passed to BooleanVariant.getBooleanVariant. I'll apply the same treatment everywhere so the windows stay consistent. I'll leave the casts that do real work, such as the `(u7a97u53e3)` on the 读取窗口 result, the BLEu84ddu7259 casts on 读取对象, and the `(byte)0x14` and `(byte)0x01` literals. I'll also keep the Variant comparisons, even though they are verbose. Rewriting those is a separate change and could subtly alter the comparison semantics.

There are few edge cases, because removing a no-op cast cannot change what runs. The one behavioural risk is overload resolution. If 结束窗口2 has overloads, passing the concrete window type instead of the base type could select a different method. I'll check that it has a single signature, or that the base-class overload is still the one chosen. The comments about GBK byte counts and splitting a Chinese character across a 20-byte boundary describe behaviour that is unaffected, so they stay as they are.

Apart from verifying those helper signatures and the 结束窗口2 overloads, nothing else needs to change. The other windows that use the same helpers will be updated alongside this one. The fields receiving these values, 文本_, 待写入命令数组 and 待发送的命令字节集, are already typed as arrays, so no declarations need changing.

For verification, the main check is that everything compiles with the casts gone. The redundant-cast warnings for these lines should also disappear. Beyond that, a test should pin down existing behaviour. A command longer than 20 GBK bytes should still write the first 20 bytes and set the continuation state. Clipboard and file text should still split on "\n" into one list item per line. The command editor text should still split on "}" after CR and LF are stripped. Pressing back or the title-bar buttons should still close the window.